The generated data-binding classes, CardSpecsFeaturesDetailBinding among them, get their default binding component from an unclear reference, f_2.b, imported from d.l. That gives readers nothing to go on and ties the bindings to a name that means nothing. These classes should use the standard data-binding library's default component. Their inflate and bind overloads should keep working as they do today.

Right now the convenience overloads of CardSpecsFeaturesDetailBinding, which are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each hand f_2.b to the overload that takes an explicit component. The comment there repeats that name. Nothing about f_2.b or d.l says what it holds. The androidx data-binding library already provides the default component as DataBindingUtil.sDefaultComponent, so I point these calls there and change the import to androidx.databinding.DataBindingUtil. I could write a local helper or constant that wraps the default component. That would just add a second unclear name, so I refer to the library field directly. I keep the deprecated overloads that take an explicit component unchanged. The comment should name the new field so it stays accurate.

The same pattern appears across many binding classes. Some import f_2 and some write d.l.f_2.b fully qualified. Each one needs the same replacement, keeping whichever style it already uses. Afterwards I need to search the project for any remaining d.l.f_2 reference. A test should inflate and bind through the non-deprecated overloads and check that the returned binding is the expected type for its layout.